The image uploader imports and calls `io.reactivex.m`, a name RxJava does not provide, so the class will not compile against the real library. It should use RxJava's actual `Observable` type, consistent with the API interfaces, so the project builds and the OCR image save still runs.

Right now `ImageUploader` writes the OCR image to `currentImagePath` by wrapping `FileUtils.writeFile(currentImagePath, FileUtils.getImageData(ocrLog.ocrImage))` in `m.just(...)` and subscribing a `Consumer<Boolean>`. The import `io.reactivex.m` is an unclear name that does not match RxJava's public API, where the type is `Observable`. The same odd name appears in the Retrofit interfaces such as `ExpressApi` and `AppConfigApi`, and those get the same rename. The fix here is the import and the single call site. I am keeping the structure as it is and not rewriting it as a plain synchronous call. That keeps the change to a pure type correction.

One behaviour stays the same. `just` evaluates its argument eagerly, so the file write happens on the calling thread before subscription. `writeFile` returns false for null data, such as a missing `ocrImage`, and the consumer still receives that Boolean. Other uses of `m` in the project probably need the same rename and still need a look. A test should check that the file is written and that `accept` sees true, and that a null bitmap yields false.